The permission service API interface declares its endpoints with unclear type and annotation names instead of the standard Retrofit HTTP annotations and RxJava Single. It also takes ResponseSimple from the companion package, while neighbouring code expects the shared agent data type. The interface should read like the other permission APIs and plug cleanly into the repository that consumes it, with paths and methods unchanged.

Today PermissionApi declares two calls. postFetchPermissionList is a POST to the permission-list fetch path with a ServiceFetchRequestBody. putPermission is a PUT to the service permission path with a ServiceRequestBody. Both return an unclear type x, and the annotations come from an unclear m.s package. PermissionRepositoryImpl wraps these calls and maps the replies through an equally unclear B operator. It reads getResult from ResponseSimple and getDetail from ResponseCommon. Because the repository is moving to io.reactivex.Single with map, and to ResponseSimple and Result from com.samsung.android.bixby.agent.data.common.vo, this interface has to return the same Single type and the same ResponseSimple. Otherwise the repository will not type-check.

I switch the return types to io.reactivex.Single and the annotations to retrofit2.http Body, POST and PUT. The PermissionService2_0 and 3_0 interfaces use the rxjava3 Single, but I keep RxJava 2 here to match this repository and the other PermissionApi that also uses io.reactivex.Single. Mixing the two versions would break the map chain. The paths, HTTP verbs and body parameters stay exactly as they are. I still need to check other callers of ResponseSimple from the old package. A test should build the interface through Retrofit and assert the verb and path of each call. It should also check that updatePermission yields the reply's result and fetchPermissionList yields its detail.